The browse screen with the trailer preview has three problems. After the activity is recreated, for example on a configuration change, the activity loses track of its browse fragment, because that reference is set only on first launch. When a focused item has no trailer URL at all, the selection handler throws after updating the text and image, and the user never sees the "trailer not available" message. Each focus change also creates a brand-new scheduler thread that is never shut down, so threads pile up. All three should be fixed.

Right now onCreate creates the YFFragment and assigns mBrowseFragment only when savedInstanceState is null. After recreation the framework restores the fragment, but nothing stores it, so mBrowseFragment stays null. onAttachFragment already runs on every attach and replays the launch intent through onNewIntent. That makes it the one place that sees both the new fragment and the restored one, so I capture the YFFragment there with an instanceof check. The existing onCreate assignment can stay. On first launch both paths point at the same instance, and the comment there needs updating to say that onAttachFragment picks the fragment up. I need to make sure onNewIntent, which runs right after, can rely on mBrowseFragment, and setting it before the intent replay does that.

In the selection handler, getTrailerURL().equalsIgnoreCase("") throws a NullPointerException when the URL is null. The code's own comment admits this: the exception goes uncaught, so the handler stops after the text and image are updated. Wrapping that in the surrounding try/catch would only hide the case. The right result is to treat null the same as empty and show movie_trailer_not_available, so I add a null check that short-circuits before the comparison. Other readers of getTrailerURL probably deserve the same check, and that still needs a look.

For the trailer delay, Executors.newScheduledThreadPool(1) runs on every call, so each focus change leaves a live thread behind. Cancelling the previous ScheduledFuture stops the task but not its executor. I could keep the per-call executor and call shutdown on the old one, but that adds tracking for no gain. One static single-thread scheduled executor, next to the static movieTrailerScheduler future, keeps the current behaviour: the earlier pending start is cancelled, only the latest focused item can play, and only after 3000 ms. It also caps the count at one thread. Because the field is static, it outlives any single activity instance, so I must not shut it down in onDestroy. Otherwise a recreated activity would schedule onto a terminated executor and get a RejectedExecutionException. Its thread is non-daemon, which is acceptable for an app process.

Tests should cover three things. First, after recreation mBrowseFragment points at the restored fragment. Second, selecting an item with a null trailer URL shows the not-available message and no exception escapes. Third, repeated focus changes schedule on the same executor, cancel the earlier future, and only run the last task after the delay.